The store prop detail dialog no longer builds against the current DateUtil, which now exposes its second date format through an accessor rather than a field. For items that expire, the dialog should again show the expiry date followed by the "Expired" label.

Today the dialog has two branches. When `item.type` is 5 or `item.validTime` equals 4070880000000, it shows the "Permanently valid" string. Otherwise it formats `validTime` with `DateUtil.TIME_FORMAT_2` and appends the "Expired" string. That field reference is what breaks. DateUtil probably offers the format as a static getter now, and Kotlin does not give static Java getters property syntax, so the call has to be the explicit `DateUtil.getTIME_FORMAT_2()`. I could hardcode a pattern string in the dialog, but that would drift from every other place that uses the shared format, so I'll keep going through DateUtil. The permanent branch and the trailing text stay exactly as they are.

This is part of a wider sweep to match accessor changes. In other dialogs, `getJackPortData()` becomes `jackPortData`, `setSelectIndex` becomes `selectIndex`, and the diamonds callback gets a non-null assertion. Any other users of `TIME_FORMAT_2` probably need the same fix, and that still needs a check across the project. A test should pin that a non-permanent item renders the formatted date and then "Expired", and that type 5 or the sentinel time still shows "Permanently valid".